The course filter list crashes while scrolling when new job roles appear in the results after the filter selections were last reset. Newly added job rows should simply render as unselected instead of taking the app down. Users lose their place and the screen closes.

In onBindViewHolder, the JOB_ROLE_VIEW_TYPE case reads checkArr.get(position - 1) to decide whether the radio button is checked. The title comes from soJobs, which probably grows as live results arrive, while checkArr appears to be sized only when selections are reset. Once soJobs has more entries than checkArr, binding one of the extra rows asks checkArr for an index past its end and throws.

I could resize checkArr whenever soJobs changes. That means finding every place the job list is updated, though, and any missed spot brings the crash back. A bounds check at bind time is local and covers all of them: if position - 1 is not below checkArr.size(), the row shows as unchecked. The click listener that follows probably also indexes checkArr and still needs a look, because tapping a new row could hit the same problem. A test should bind a job row past checkArr's size and expect it to show unchecked with no exception, while rows within range keep their stored state.